The password-reset dialog (VerifyMessageView) builds its "验证码" and "新密码" fields with its own private copy of the labeled-input helper. The registration dialog has an identical helper, with the same comment, background, sizes, padding, colours and IME action. Any tweak to how these inputs look or behave now has to be made twice and can drift between the two dialogs. The two dialogs should share one definition of this labeled input, so they stay visually and behaviourally consistent, with no change to how either dialog looks or works today.

VerifyMessageView currently carries a private addInput method. It wraps a label and an EditText in a FrameLayout with the "edit_text.9.png" nine-patch background, sized 280 by 40 dip with a 5 dip top margin. The label has 10 dip left padding, black 15 dip text and is vertically centred. The EditText has 70 dip left padding, a transparent background, IME_ACTION_DONE and a light grey hint. RegisterView's addInput carries the same comment and the same opening lines, and I expect the rest matches too. It is duplicated code, and I want one source of truth.

The code suggests two ways to do this. I could extract a new shared utility class, or I could let one dialog expose its helper to the other. RegisterView already owns the method and uses it for more fields, so the smallest step is to make RegisterView.addInput static and package-visible instead of private. VerifyMessageView then calls RegisterView.addInput. The method already receives the Context and parent layout as parameters. As long as it reads no RegisterView instance state, which is how it appears, making it static needs nothing else. I still need to confirm its body uses nothing from the instance and that both classes sit in the same package, since the method will be package-private. A separate utility class would be cleaner long term. With only two callers, though, it adds a file for little gain, and a comment on RegisterView's method noting that VerifyMessageView also uses it is enough.

In VerifyMessageView I delete the private copy and point both calls at RegisterView.addInput. The calls keep the same label, hint and input type arguments: plain text for the code, and text plus password variation for the new password. Removing the method leaves the FrameLayout and EditorInfo imports unused, so they go. TextView, Gravity, TypedValue, Color, EditText and LinearLayout are still used elsewhere in the class, so they stay. RegisterView's own call sites need no edits, because an unqualified call to a static method from an instance context still compiles.

The main edge case is hidden divergence. If RegisterView's copy differs from VerifyMessageView's in any detail beyond the lines I've compared, the reset dialog's appearance changes silently. I should compare the two bodies fully before deleting anything. Because the helper becomes static, it must not later grow a dependency on RegisterView fields, or VerifyMessageView would break.

For verification, a test or manual check should open the password-reset dialog and confirm the same two fields appear. Each needs its label overlaid at the left, the correct hint, and password masking on the second field only. The IME action should still be "done" and the submit button should still read the entered text. The registration dialog should be checked for unchanged inputs as well.